When a page opens the file chooser and the user picks "Take Picture" on a device with no camera app, nothing starts. The page's pending file request is never answered, so it cannot open a chooser again. The request should be answered with no file so the page keeps working.

Right now dispatchTakePictureIntent only acts when resolveActivity finds a handler for ACTION_IMAGE_CAPTURE. In that case it puts the output URI into the intent and starts the camera with REQUEST_GET_THE_THUMBNAIL. When no handler exists, the method silently does nothing, and the comment there even says the pending callback goes unanswered. mUploadMessageForAndroid5 keeps holding the WebView's callback. Probably WebView won't show another chooser until that callback is answered, so the page is stuck.

The fix is an else branch that answers with an empty Uri array and clears the field. The empty array is the same answer a cancellation should give. I check mUploadMessageForAndroid5 for null first, since there may be no pending callback. I'm not starting a fallback activity or showing an error, because answering with nothing keeps things simple. A test should pin down that, with no camera resolvable, choosing "Take Picture" delivers an empty array and a later chooser can open again.